The snake game code is hard to follow because many names say nothing about what they hold, or say the wrong thing. A static field called btnPress holds the screen width, while the real button-pressed flag is btnPress2. The retry, play and exit buttons are called hudCounter, hudClock and hudButton. The sound helper uses terse names such as frag, sp and coin_event, and the game thread's flags and counters are just as unclear. Every name should say plainly what it means, so the code can be maintained safely. Behaviour must not change.

The drawing and touch code in SnakeView reads as though it were about a HUD counter and clock, but those fields are the retry and play buttons. SnakeScene builds hudCounter as a RetryButton, hudClock as a PlayButton and hudButton as an ExitButton. In onTouchEvent, a touch on hudCounter during COLLISION resets the board, and a touch on hudClock during START moves the game to RUN. Anyone reading that without opening SnakeScene would misread it. The worst case is the static int btnPress, which is initialised from widthPixels and is the screen width, while the Boolean flag set by setBtn_press and read by getBtn_press is called btnPress2.

I will rename the fields for what they are. The scene buttons become retryButton, playButton and exitButton. The static width becomes screenWidth, which frees the plain name btnPress for the Boolean flag. In SoundEffects, frag, sp, am and the *_event ids become fragment, soundPool, audioManager and moveSoundId, coinSoundId and collisionSoundId. The bare 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP, so the check carries its meaning.

The thread and board names need the same care. In the game thread, the flag that surfaceCreated and surfaceDestroyed toggle is called running, but the comment in surfaceDestroyed says it is about drawing while the surface is gone, so drawing fits better. The test stops the thread by setting a field called run to true, which is the opposite of what the name suggests, so that becomes stopped. The count that grows on every second apple becomes framesPerSample, and the apple comment follows it. board.start2, which is called for the colour swap, becomes swapColors. The tile's speed field, which the test uses as a cell size in pixels, becomes cellWidth. set_snake_direction takes a parameter called direction0 only to avoid a name clash. Naming it direction and assigning through this.direction is the normal pattern.

I could rename only the worst offender, btnPress, but that would leave the code half clear, and the names are all linked: the sound fields are read directly from SnakeView, and the scene buttons are read from SnakeView and the test. One consistent pass is cleaner. I will not change any logic, draw order, depth check, sound call argument or state transition. Only the identifiers change.

The risk is a missed reference. The Java compiler catches most of them. Any remaining use of the static SnakeView.btnPress as an int now points at an instance Boolean, and that fails to compile rather than misbehaving silently. I still need to look at the thread class, SnakeBoard, the tile class and any other users of screen width or start2, because they must be renamed together. The test file has to follow too: mainThread.run becomes stopped, the tile field becomes cellWidth, and the hudClock and hudCounter touches become playButton and retryButton.

Because nothing should behave differently, the existing tests are the check. The play button must still move START to RUN without the snake moving before then. The d-pad must still turn the snake once per frame and never backwards. Two eaten apples must still score as before. Retry must still reset to START with a three-segment snake and a zero score. The thread must still end within the join timeout once stopped is set. If all of these pass unchanged apart from the renamed references, the refactor has kept its promise.